FaceStyleProcessingHelper now exposes its current status as a property instead of a getter, and its resume-after-failure entry point has a new name. TaskCallback still calls the old members, so it no longer compiles against the helper. It needs to use the current API while keeping its status-based branching unchanged.

TaskCallback branches server tasks on FaceStyleProcessingHelper's status. A value of 4 logs the "_service" event and resumes the failed task. A value of 3 logs "_neterror" and shows the iap_quest_timeout toast. Any other value opens the result. The helper's API has moved: status is read as the currentStatus property, and resuming a failed task is resumeFail(). Other callers, such as AvatarStyleVm and AvatarProcessActivity, are already being moved onto the property and the exposed listener collections. This class has to follow, or it won't build.

I'm only switching the calls. The comparisons against 4 and 3, the event names and the toast stay as they are. I'm not adding a local wrapper to keep the old names, because every caller is moving to the new surface anyway. The status is still read twice, once per branch, just as before. It's probably worth checking that resumeFail does the same thing the old resume call did. A test should confirm that status 4 triggers the resume, status 3 shows the toast, and any other value opens the result.